Tapping share on a ringtone's detail screen misbehaves when the ringtone can't be copied to external storage. The app still tries to share the file that was never written. When the copy fails, the share should quietly do nothing rather than send a missing file.

Right now handleShareRT calls copyFileToExternalStorage and uses whatever path comes back. The helper catches FileNotFoundException and IOException itself, prints the stack trace, and still returns pathSDCard. The caller can't tell that the copy failed. It goes on to build a File and a FileProvider URI for a file that was probably never written, and then starts a share. The old comment even says the path is used anyway. I'd rather not move error handling up into the caller, because the helper already owns the try/catch. Returning null from both catch blocks is a small signal, and handleShareRT can return early when it gets null.

Other callers of copyFileToExternalStorage, if there are any, still need a look, since they would now get null on failure. The comment in handleShareRT has to be updated to match.

A test should tap share while the target directory doesn't exist and check that no activity starts. It should then create Android/data and check that the share intent goes through.